The neighborhood overview fragment calls fragment and map APIs through short, unclear names like m, j, k().a, A, l, a and GoogleMap.c_3. These match neither the support fragment library nor the Maps SDK that the project uses elsewhere, so the class is hard to read and risks not building against the real APIs. The fragment should use the standard named methods and listener types and behave exactly as it does now.

Right now the factory stores the details response in a bundle through fragment.m, and onCreate reads it back with j().getParcelable under "DETAILS_RESPONSE". The map code finds the child map with k().a(R.id.map_view), checks A() for null, and inside getMapAsync passes l() to AppUtils.showNeighborhoodOnMap. It then registers a click handler with googleMap.a cast to GoogleMap.c_3, and that handler calls a(PdfActivity.createIntent(l(), ...)). Going by the surrounding code, these names probably mean setArguments, getArguments, getChildFragmentManager().findFragmentById, getView, getContext, setOnMapClickListener with GoogleMap.OnMapClickListener, and startActivity. The sibling fragments (DetailsMainFragment, SchoolsFragment, MapListSearchFragment) are moving to the same names, so I'll follow their pattern and not invent wrappers.

Behavior must not change. The argument key stays "DETAILS_RESPONSE". The map is still drawn only when the child fragment's view is non-null. Every click still opens the same PDF and ignores the tapped position. The cast to SupportMapFragment can still fail if map_view holds something else, and the comment there already says so. I keep the explicit listener cast so the lambda resolves to the right overload. BaseFragment and any other files that still use the short names need a look too. A test should confirm that the arguments survive the round trip and that a map click launches PdfActivity with the neighborhood's name and url.